Opening a menu item sends no analytics event today, so we can't see which dishes customers look at or what their cart holds at that moment. We need an event on each menu item view. It should capture the item's details (name, ID, description, image, veg status, customisation) and the menu it belongs to, plus the cart's item count and subtotal.

The tracker class already has a pattern for events. A static method builds a CleverTapEvent with createEvent, fills in properties with putProperty, and hands the event to CleverTapTracker.INSTANCE.trackEvent. Nothing covers an item being opened from the menu, so I'm adding one more static method in the same style rather than a generic map-based helper. That keeps call sites explicit, and the property names stay in one place. The event name is O2_Menu_Item_Viewed. Its properties are Item_Description, Item_Name, Item_ID, Has_Image, Cart_Item_Count, Is_Veg, Has_Customisation, Menu_Name and Cart_Subtotal.

Every parameter is a String, so callers do the formatting of booleans, counts and the subtotal. Nine positional strings are easy to pass in the wrong order, so a test should check that each value ends up under its intended key. I still need to check how putProperty handles a null value, because callers may pass null for description or menu name. MenuRepoImpl sets menuName on every item, including items the filter rejects, so that value should usually be present. Wiring the call into the item-open path comes separately.